In the MagicBrush2 point handling, the conversion from a touch point to image coordinates is written out twice: once for the minimum-movement check and again when building currPoint. The duplication makes the code harder to read and lets the two copies drift apart. Compute it once, with behaviour unchanged.

Right now the method gets the view scale. It then computes -imageX*(1f/scale)+(1f/scale)*point.x and the matching y expression inline, as arguments to BitmapUtils.distance, to drop moves shorter than one image pixel. It then writes the same two expressions out again when it builds the new currPoint with point.time. Both copies are identical today. Still, anyone who changes the mapping in one place, say to fix rounding or add an offset, could easily forget the other. The skip check would then be measuring against a different point than the one stored.

I'll compute x and y once into locals just after scale is read and use them in both places. I'm not pulling the mapping into a helper method, because it's used only here. The arithmetic and its order stay the same, so the float results are bit-identical. The early null return for moves under 1, the prevPrevPoint/prevPoint shift and the speed smoothing are all untouched. A test should check that a sub-pixel move still returns null and a larger move produces the same currPoint coordinates as before.